The wallpaper detail fragment is harder to read than it should be. The variable for the locally saved video file is misspelled as "ecrypted". In the preview download path the same name is used for a file that is just the fixed name "preview" and is not encrypted at all. The layout that hosts the preview video is named like Android's SurfaceHolder, although it is a plain RelativeLayout. Several API calls go through throwaway local variables. I want clearer, correctly spelled names that match what each thing is, with identical runtime behaviour, so the code is easier to maintain.

Today the fragment keeps a private RelativeLayout field called `surfaceHolder`. It is looked up from `R.id.surfaceView`, hidden while a preview downloads, and shown again when `DownloadTask` succeeds. On success the task stops and removes any existing `PreviewSurfaceView`, builds a new one from the local preview file, and adds it to that layout. The name misleads. In Android, SurfaceHolder means the interface behind a SurfaceView, and here the field holds the container the surface view sits in. I'll rename it `surfaceContainer`. The field is private, so every reference lives in this class or in its inner `DownloadTask`. Those are the lookup, the two visibility toggles, and the `removeView` and `addView` calls. All of them have to change together or it won't compile.

The second problem is `ecryptedFilename`, which is used in two different senses. In the set-wallpaper path it holds `Utils.encryptFilename(videoUrl)`, and the code uses it to check for a copy under /Screenspro/Saved and to copy that into playing_video. That one really is an encrypted name, so it only needs the spelling fixed to `encryptedFilename`. In `DownloadTask` the same misspelled name appears twice: once as a local in `doInBackground` and once in `onPostExecute`. Both times it is assigned the literal "preview" and joined onto /Screenspro/Preview/. Calling that "encrypted", even spelled right, would suggest the preview file goes through `Utils.encryptFilename`, which it doesn't. So those locals become `previewFilename`. I'm keeping them as named locals rather than folding the literal into the path. The two methods still build the path the same way, and the name documents what the segment is.

The third issue is ceremony around one-shot objects. Three places create an `APIWrapper` into a local `apiP` and call one method on it: `previewPack` in two spots and `previewWallpaper` after the surface view is added. `DownloadTask` is also created into a local just to call `execute()`. None of these locals is read again or kept anywhere, so chaining the call onto the constructor is equivalent. The constructor still runs with the same arguments, in the same order, right before the same method call. The reference the wrapper holds to the fragment or activity is unchanged.

I considered pulling the repeated storage paths into constants, or merging the two near-identical `previewPack` blocks. Either would change structure, not just names, and would widen what needs reviewing. Staying with renames and inlining keeps this change obviously behaviour-neutral.

The same "ecrypted" typo and the same `apiP` pattern appear in the paid and free download fragments. There are also other oddly named identifiers nearby, such as an upper-case method name, a temp directory that is really the Saved directory, and "Add" used where "Ad" is meant in the ad holder. Those should be fixed in the same pass so the codebase spells these things one way. The layout id `R.id.surfaceView` stays as it is, so no XML changes. `PreviewSurfaceView`, `Utils` and `APIWrapper` keep their signatures.

There is no new behaviour to pin down, so the main check is that everything compiles and acts the same. Opening a wallpaper should still show the loading view and hide the container, then swap in a fresh preview surface on success. It should still call `previewWallpaper` for the right id and `previewPack` for the pack. Setting a wallpaper that is already saved should still find and copy the file under its encrypted name. If a test harness exists, asserting those API calls and the container's visibility changes would catch a rename slipping onto the wrong variable.